The reader tests check that progress shows up on the main screen's Books row and Recent tab by building a fresh MainActivity after the reader closes. Real users come back to an already-running main screen, so the tests should follow that path and catch stale-refresh bugs.

In progressKeptForBooksRowAndRecentTab, the test opens the reader and pages to the last page. It presses back, confirms the reader is finishing, and then builds and sets up a brand-new MainActivity to inspect fragment_container for "John|Finished\n100%". A new activity always loads fresh data, so the test passes even if the main screen fails to refresh when it resumes. In the app, the main screen sits stopped under the reader and only restarts. That restart path is the one that needs pinning down.

So I will build MainActivity with an ActivityController first and let Screen.settle() finish its initial loading. Then I pause and stop it, open the reader, and afterwards call restart().resume() and read the views through main.get(). Keeping the controller, rather than rebuilding the activity, is the point of the change. The Recent tab text, the Books row query and the stopped reminder must all hold after resume alone. The RecentFragmentTest case needs the same restart-based flow, with an ActivityController import.